The result-page ad click handler still passes `AdScene.CLOSE_SUB_PAGE_AD` when it asks `AdManager.showBestAd` to show the close-sub-page ad. The ad module's scene identifiers are being replaced, so this caller needs to use the new trigger value. Non-VIP users should still see the ad as before.

Right now `ResultAdClickHandler` asks `AccountManager.checkVipState` with the "result" source. It toggles `tvTopVipFlag` based on the VIP result, and for non-VIP users it calls `AdManager.showBestAd` with the "closesubpage_ad" key, a null argument, an empty callback, and `AdScene.CLOSE_SUB_PAGE_AD`. The ad module is moving from `AdScene` to `AdTrigger`, which probably means `showBestAd`'s last parameter type changes too. If so, this call site stops compiling or ends up pointing at a value that no longer exists. I'm only switching the import and passing `AdTrigger.CLOSE_SUB_PAGE`. Everything else in the call stays as it is, and so does the VIP branching.

I still need to check that `AdTrigger.CLOSE_SUB_PAGE` maps to the same placement behaviour the old scene value had. I also need to find any other `AdScene` usages elsewhere in the project and migrate them the same way. A test should confirm that a non-VIP check leads to `showBestAd` being called with "closesubpage_ad" and the new trigger, and that a VIP check shows no ad.